Several view and fragment classes with a trailing underscore, including the pay-deposit-debt fragment, bind their child views through an in-house `app.viewbinding` layer. That layer is inconsistent: the fragments expose `findViewById` while the custom views expose `findViewById2`. These classes already use AndroidAnnotations' `FragmentBuilder`, so they should use the library's standard view-change contracts as well: `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. Doing so makes every class bind views the same way and lets the in-house layer be retired. View binding must not change: the same fields get filled, and the pay button gets its click listener.

Right now `PayDepositDebtFragment_` implements `ViewFinder` and `ViewChangeListener`. It also keeps its own `ViewChangeNotifier`. In `onCreate` it swaps that notifier in with `swapCurrent`, registers itself, runs `super.onCreate`, and then swaps the previous notifier back. Later, `onViewChanged` receives a `ViewFinder` and binds three views through `findViewById`:
- `titleView` from `tv_title`
- `descView` from `tv_desc`
- `payButton` from `btn_pay`

The click listener on `btn_pay` is only attached when that view is non-null. The fragment's own lookup method returns null while `contentView` is still null. The custom views in the same family use `findViewById2` for the same job, so the in-house interface is not applied uniformly. That inconsistency is the real cost of keeping it.

I am moving the code onto the AndroidAnnotations types rather than tidying the in-house names. The project already depends on that library for `FragmentBuilder`, and its types express exactly this contract. The mapping is direct:
- `HasViews` replaces `ViewFinder`, and its single lookup is `internalFindViewById`.
- `OnViewChangedListener` replaces `ViewChangeListener`.
- `OnViewChangedNotifier` replaces `ViewChangeNotifier`, and `replaceNotifier` replaces `swapCurrent`.

Renaming the fragment's lookup also stops it from looking like an Android framework method.

The control flow stays the same. The notifier is still swapped in before registration and restored after `super.onCreate`, so other components being set up at the same time keep their own notifier. The null guard on `contentView` still stays in the lookup, and the null check on the pay button also stays.

The same rewrite applies to every sibling underscore class: the feed-setting alert fragment, the search hot-key view, the multi-select item view, and probably others. Once they are all converted, anything still importing `app.viewbinding` needs a look before that package can be dropped.

A test should pin down the binding behaviour:
- After the view is created, `titleView`, `descView` and `payButton` are bound, and tapping the pay button reaches the fragment's handler.
- Before the view exists, `internalFindViewById` returns null.
- After `onCreate`, the previously current notifier is back in place.